The common helper class is full of leftovers that make it harder to read. It casts the favourites host back to its own view type before calling setApps. It casts the overlay layout lookup to a layout group. buildIcon takes an untyped list and casts each slot back to a home-icon item. A public static nameCase field is described as read once and not used further. It also carries imports that are no longer needed. The class should state its types directly and drop the dead field, with no change in how favourites, home icons or overlay pages behave.

Right now, saving a favourite reloads the list and then calls setApps through a cast to FavoritesView on Launcher.launcherIcons.favoritesHost. openPage assigns Globals.overlayLayout from a findViewById result cast to ViewGroup. buildIcon accepts a raw List and casts items.get(slot) to HomeIconItem. These casts only repeat what the declarations should already say. The pager adapter and the music layout have the same kind of casts around quotesView and musicView, and those fields are being typed more exactly too. Since findViewById is generic, the overlay cast can go with no other change, provided Globals.overlayLayout is declared as a ViewGroup or similar. The favoritesHost cast can only go if that field is declared as FavoritesView. I still need to check that declaration.

Typing buildIcon as List<HomeIconItem> is the cleaner choice than keeping the raw list with the cast inside. Every caller has to pass a list typed that way, so I'll look at each call site. Any that still build a raw or Object list need adjusting. Otherwise a raw list only compiles with an unchecked warning, an Object list does not compile at all, and an element that isn't a HomeIconItem would surface as a ClassCastException further from its source.

The nameCase field is written nowhere here. Its only reader is the author lookup in the pager adapter, which copies it into a local. That read has to go in the same step as the field, along with the NameCase import there. After that, the ViewGroup and FavoritesView imports in this class are unused and can be dropped. Behaviour should not change. A smoke check should confirm that adding a favourite still refreshes the favourites row, home icons still build and launch for each slot, and opening an overlay page still clears and fills the overlay layout.